The launcher opens straight into the home shell and never shows the privacy prompt, so users can use the app without agreeing first. It should show the prompt until the user agrees, then the home shell. The prompt's scrollable content must still render and scroll.

Today `MainActivity` calls `MathUtil.Content` directly, which skips `SeasonBodyContent` variant 1. That variant is the one that gates the shell behind the privacy prompt. I'll have the activity build a `SeasonBodyContent` and invoke it inside `setContent`. The agreed state comes from `AppSettings.flagSetting`, which the prompt's button writes. The other two states are set to the values under which the shell shows, because nothing I can find sets them.

Routing the activity through this class makes its scrollable branch part of the normal startup path. That branch builds its modifier with `BiliComposablesKt.scrollableModifier` and gets its scroll state from `BiliComposablesKt.rememberScrollState(composer)`. I'll take the scroll state from `ui.compose.ComposeHelpers.rememberScrollState` instead. That is where I'm collecting small composition helpers that take the composer explicitly, so the call here should match them. Other call sites of the old helper probably need the same switch, and I still need to check them.

A test should pin down three things. The prompt shows when the flag is false and the shell shows when it is true. The scroll position survives recomposition. Agreeing on the prompt switches to the shell without restarting the activity.